The layout-node setup in AttachmentPreviewContent stores the composer's current composition local map in a variable of an unclear type, `PersistentCompositionLocalMap`. The file should use the public Compose `CompositionLocalMap` type, as the other composable content classes in the package are being made to do, so it builds against the standard runtime API.

In the centered box that AttachmentPreviewContent emits, the code reads the composite key hash and then `composer.getCurrentCompositionLocalMap()`. That value goes into a local `l` typed as `PersistentCompositionLocalMap`, which the file does not import. Across the package the same slot uses a mix of types, such as `ValueMap`, `CompositionContext` and `CompositionContext2`. They are being brought onto `androidx.compose.runtime.CompositionLocalMap`, since that is the type the public getter returns. So I change the declaration to `CompositionLocalMap` and add the import. I keep the variable name and the call, so whatever later hands `l` to the node should still type-check. That needs a quick check.

Some sibling files also swap their node factory for `ComposeUiNode.Companion.getConstructor()`. One of them also replaces `endNode(true)`, and some replace older accessor names. This hunk only shows the local map read, so I change only that here. A compile of this file is the real check. A UI test could confirm that locals such as theme values still reach the preview content.